Every screen that uses MultiStateLayout passes bare integers to setState and compares bare integers in its state-view listeners. A reader has to remember that 0 is content, 2 is loading, 4 is a network error, and so on. The calls should name the state they mean so that the retry logic is readable and harder to get wrong.

In this activity, when mQuickLoginAuth is null, the code calls setState(4). The state-view callback attaches a retry click only for states 3 and 4. That click goes to 2 if NetworkChecker reports a network and back to 4 if not. The other screens follow the same pattern: BaseMultiStateFragment, SearchHomeFragment, LabelEditFragment, ProEditQuotesViewBinder and BaseProSearchResultFragment. Every literal should become a named constant on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The switch uses them as case labels, so they have to be compile-time int constants rather than an enum. That also leaves the int signatures of setState and the listener untouched.

The values must match the old literals exactly: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. Otherwise the layout would inflate the wrong views. The nearby comments still refer to states 3 and 4 by number, which is acceptable. Files I don't have open probably still use bare literals and need a search. A test should check that the null-auth path and an offline retry both end in NETWORK_ERROR, and that a retry with a network present ends in LOADING.